Code that reads per-level progress and wires up list taps calls a helper class named `i`, with methods `a`, `b` and `c`. Nothing at a call site says which stored value is read: best score, coins won, or total coins. `a` is also overloaded for player name, level coins and list clicks. This makes the level-unlock and progress logic hard to review and easy to get wrong. The helpers should have names that state what they return, with identical behaviour for every screen that uses them.

On this screen, `i.a(levelList, …)` attaches the row-click handler. Position 0 always starts its quiz. Any other position reads `i.b(this, "levelN")` and opens only when that score is at least 75; otherwise it shows the locked-level dialog. Two loops also call the helper by its fully qualified form, `b.c.b.c.d0.i.b(...)`. One compares it with the stored "levelNScore". The other counts levels scoring 75 to 100 to choose the scroll position. The fully qualified form is probably needed because those functions have a loop variable `i` that shadows the class name, and that is exactly the kind of trap an unclear name sets.

I am giving the class a descriptive name, `SharedPreferenceUtils`. Each method gets a name that says what it returns. `b` becomes `getLevelOldScore`, which reads "levelNOldScore" from "RN_GK_PREF" with a default of "0". The level coin and total coin readers become `getLevelCoin` and `getLevelTotalCoin`. The player-name and click-attaching overloads of `a` become `getPlayerName` and `addItemClickListener`. Keeping one class and renaming it, rather than inlining the preference reads at each call site, means the key strings and defaults stay in a single place.

Every caller has to move together, or the build breaks. That includes the main menu, the level and coins adapters, and anything else importing the old class, which still needs a look. Behaviour must not change. The 75 threshold, the 75..100 counting and the NumberFormatException when a stored value is not numeric all stay as they are. A test should pin down that an unset level reads as "0", so the level stays locked. It should also check that a stored "levelNOldScore" of 75 unlocks position N, that 74 does not, and that a tap on a row reports its adapter position.